The group ranking screen's error toasts still call an ErrorParser helper name that the rest of the app is moving away from. Both ranking loads should report failures through the same shared result-message helper as every other screen, so error text stays consistent.

Both load callbacks in GroupRankingActivity treat a failed result the same way. The first checks `!apiResult.hasError()`, the second checks `hasError()`, and on failure each posts a long toast built from `ErrorParser.getErrorMessage(apiResult)`. Neither returns early. The first still calls `rankingListView.setData(rankType, null, null, groupList)`, and in the second `startTime` and `endTime` stay null. I'm standardising ErrorParser on `getResultMessage(apiResult)` as the single way to turn a result into toast text. The old `getErrorMessage` and `getErrorText` entry points are probably going away, so every caller has to move, including WalletActivity, MemberCardActivity and DiscoverFragment.

I'm not keeping the old name as an alias, because that would leave two names for the same thing. Both calls here pass only the result, so they map to `getResultMessage` and not `formatWithResult`, which is the variant that takes a string resource. I'll leave the flow around the toasts untouched. A test should check that a failed result posts the message taken from the result and still updates the list with null data.